PriceFeedMonitor still depends on the concrete session and status-logging classes from the `common` package. The monitor should depend only on the `app.ui` abstractions, so that the UI layer no longer reaches into `common` and the status logger can be any log sink. Behaviour of the monitor should stay the same.

Today PriceFeedMonitor imports `common.PriceFeedSessionImpl` and `common.StatusLogger`. It keeps a `StatusLogger` field, takes one as a constructor parameter, and builds its feed with `new PriceFeedSessionImpl(userId, client, this, connectionOptions)`. That ties a class that otherwise talks to `app.ui` types to the `common` package. I want the status log typed as `app.ui.LogSink`, the same abstraction already used for the subscription-manager logger. I also want the feed constructed directly as `app.ui.PriceFeedSession`, which is probably being turned into a concrete class elsewhere in this work. Once that is done, both `common` imports can go.

I spell the new type fully qualified as `app.ui.LogSink`. The bare `LogSink` already in use probably resolves to the same type through an existing import, but this still needs a look. Every caller that passes a `StatusLogger` has to pass a `LogSink` instead, so I need to check that `StatusLogger` implements it or adjust the callers. `PriceFeedSession` also needs a public constructor taking (userId, client, monitor, options). A test should construct the monitor with a stub `LogSink` and confirm that the feed is created and that status messages reach the sink.